The search screen keeps the user's current search text in a private field whose name says it holds another user's ID. It never does: it is filled from the search box or a history entry, handed to the tweet and user search fragments, saved to the search history, and returned by the public `getKeywords()`. The mismatch makes the search flow hard to follow and invites misuse. Please give that field a name that matches what it holds, with no change in behaviour. The searches, the history saving and the result text should all work exactly as they do now.

The field `otherID` in this activity is assigned in three places. `SearchHist(String srt)` sets it from a history entry. The click listener sets it from `edSearText`. The editor callback sets it from `edSearText` too, but only after it returns early when the text length is `<= 0`. After each assignment the value goes to `searchTewterFragment.setKeywoids` when the result layout `rlSeachRelst` is still `GONE`. Otherwise it goes to `searchTewterFragment.search` or `searchUserFragment.search`, depending on whether `tvCrrur == tvTwiter`. It is then passed to `savaUserLogin` and, in the two edit-box paths, shown in `tvSearText`. The public accessor is already called `getKeywords()`. So the value is the search keyword, and only the field name says otherwise.

The fix is to rename the private field to `keywords` and update every read and write in the class. I'm choosing a rename over something larger, such as pulling the three nearly identical search blocks into one helper. That duplication is real, but folding the blocks together changes structure, and each copy differs a little: only the edit-box paths set `tvSearText`, and only the editor callback has the empty check. Keeping this step a pure rename means it cannot change behaviour. The method names with odd spellings, like `setKeywoids` and `savaUserLogin`, belong to other code or have callers beyond this spot, so I'm leaving them alone. It's unclear why they are spelled that way.

One use doesn't fit well. `InitSendData` builds the `twitter/getuserinfo?` URL and passes the field as `otheruserid` through `Uri.encode`. That is probably where the old name came from. After the rename the expression reads `Uri.encode(keywords)`, which makes it plain that the search text is what gets sent as the other user's ID. I'm keeping that expression's result exactly as it is, since this task is only the rename. Whether `InitSendData` should send the search text at all, and who calls it, still needs a separate look.

Since the field is private, nothing outside the class can refer to it by name. The fragments read the value through `getKeywords()`, whose signature stays the same. I still need to search the class for every occurrence, including anonymous inner classes like the click and editor listeners, because a missed one would no longer compile. That makes leftovers easy to spot. There is also a local `String st` in `InitSendData` that shadows the field `st`. It is unrelated to this rename and I'm leaving it.

Edge cases stay as they are. The field starts as null until a search happens, so `getKeywords()` can still return null early and `Uri.encode` in `InitSendData` still gets whatever value is there. The empty-input guard exists only in the editor callback. The click path still accepts empty text. I'm not changing either behaviour.

A test should check that the search flow behaves the same as before. After a history search or a typed search, `getKeywords()` returns the entered text. The tweet fragment gets it through `setKeywoids` on the first search and through `search` after that. The user fragment gets it when the user tab is active. The text is saved to history and shown in `tvSearText` for typed searches. A test can also check that the URL from `InitSendData` is unchanged for a given field value.